The completion dialog in DownloadTask keeps the light-theme preference in a global field on AppSettings, even though it is only read right after being set. I want that shared mutable state gone, with the dialog still honouring the user's "light_theme" setting each time it opens.

Right now the completion path in DownloadTask dismisses dialog 0, reads "light_theme" from the default shared preferences, stores it in the static AppSettings.lightTheme, and then tests that field to pick the AlertDialog.Builder. The field only carries the value from the assignment to the check a line later. Keeping it static invites stale reads or cross-talk if other code starts relying on it. A local boolean does the same job, and the preference is still read fresh on every call, so the behaviour stays the same.

Along with that, I remove the lightTheme field from AppSettings. Before I do, I'll search the project for any other reader or writer of AppSettings.lightTheme, since those would stop compiling. While I'm in the file I'll also fix the alignment of the dialogReopened declaration. A test should check that with the preference unset (default false) the plain AlertDialog.Builder path is taken, and that setting it true switches to the other branch.